The date picker in the OPD patient detail screen is shown through the platform fragment manager rather than the AndroidX support one the activity uses. Also, deleteCommentRecord2 can only be called from within the same package. The picker should show reliably, and other code should be able to trigger comment deletion.

PatientDetailOpd shows its wdullaer DatePickerDialog with getFragmentManager(). That is the deprecated platform fragment manager. Related screens, ProviderAddNewPatientActivity and MyPatientsFragment, are moving their pickers to the support fragment manager, so the picker library probably expects an AndroidX fragment now. Switching to getSupportFragmentManager() matches the support activity and keeps every screen consistent. I could wrap or cast the activity the way the fragment does with FragmentActivity, but an activity already has direct access, so the plain call is enough.

deleteCommentRecord2 is package-private and final. Something outside the package probably needs to call it, such as an adapter or helper in another package, the same way PatientDetail.deleteReferralComment is being made public. I will make it public final and leave the body alone. It still shows a snackbar when ToastUtil.isAvailable fails, and otherwise leaves the spinner up until onEvent runs. A test should check that the picker opens without error, and that an outside caller can run deletion and still gets the offline snackbar.